The DiscoverDetailPageActivity class has redundant calls and casts that lint flags and that clutter the code. They are a toString() on a value that is already a String when building the share message, a cast to View on the watch view lookup, and a toString() on the artwork URL. Remove this noise so the class reads cleanly, with no change in behaviour.

Three spots in DiscoverDetailPageActivity do redundant work. The share body built in onResourceReady calls toString() on the result of getResources().getString(R.string.customer_legal_name). That method already returns a String, so the extra call only adds noise. In the view binding block, watch_view is assigned from findViewById with an explicit (View) cast, even though findViewById already returns a View. Where the detail image is set up, shareImageUrl is assigned classModel.getArtwork_url().toString(). The getter probably returns a String too, and I should confirm that in the model class before dropping the call. If it returns String, the toString() is a no-op, apart from one thing: it throws on null. The surrounding null check for the artwork URL still needs a look so I can be sure nothing relied on that throw.

I'm only removing these three redundancies. I'm leaving the neighbouring casts such as (TextView) and (LinearLayout) alone, because they are needed unless the compile target supports generic findViewById, and that would be a wider change. I'm also leaving the classHeading.getText().toString() call, since getText() returns a CharSequence. The share text, the image URL and the view references should all stay the same, and a build plus a quick manual share from the detail page is enough to confirm it.